The robot message router hides failures from the app. If a remote call to the robot router service fails while setting connection listeners, sending a buffer message or sending a string message, the error is only logged or printed, so the caller thinks everything worked. When the VisionService version check fails or the versions do not match during binding, an exception is thrown out of the service connection callback, which can crash the app. A new connection announced before the app registers a connection listener also crashes. Callers should get a clear "service not connected" error on failed sends, and these binding and connection problems should be handled without crashing.

In `RobotMessageRouter`, the `RemoteException` handlers in `setListeners`, `sendBufferMessage` and the string-message send path only log or print the stack trace and then return normally. The caller therefore cannot tell a message went nowhere. These methods already throw `RobotException.getServiceNotConnectedException()` when `mIRobotRouterAidl` is null. A dead binder is effectively the same state, so the consistent fix is to throw that same exception from the catch blocks. The methods already declare `RobotException` in their signatures, so callers should already be handling it.

`sendBufferMessage` reads `mIRobotRouterAidl` twice: once for the null check and once for the call. If the service disconnects in between and the field gets cleared, the second read can be null and cause an NPE. I'll copy the field into a local once and use the local for both the check and the call. The string path probably deserves the same treatment, but I'm keeping its change to the catch for now.

In `onServiceConnected`, the version-fetch failure path rethrows as `IllegalStateException` and the `VersionMismatchException` path rethrows `e`. Both already notify `mBindStateListener.onUnbind(error)` and log. Throwing from a framework callback doesn't reach any app code; it just crashes the process. I considered keeping the throw and wrapping the call site, but nobody owns that call site. Instead each path will call `unbindService()` and return. That releases the binding, and register is still skipped as before, so the comment changes from "rethrowing" to "returning". Whether `unbindService()` is safe to call from inside `onServiceConnected`, and whether it fires `onUnbind` a second time, still needs a check.

The `onMessageConnectionCreated` stub dereferences `mMessageConnectionListener` without a check. I'll read it into a local, and if it is null, log an error and drop the connection rather than throwing into the binder thread. Reading it once also guards against it being cleared concurrently.

Tests should pin down several behaviours:
- A mocked `IRobotRouterAidl` that throws `RemoteException` makes `setListeners`, `sendBufferMessage` and the string send each throw the not-connected `RobotException`.
- A version mismatch, and a failure to get the version, each call `onUnbind` and unbind without any exception escaping.
- A connection callback with no registered listener doesn't throw.